When the map view is rebuilt for a language change, a POI that was still waiting to open from the old view can open a second time on the new one. Separately, after the platform view is disposed, the method channel keeps delivering calls to it. Rebuilds should never duplicate pending POI opens, and a disposed view should stop receiving calls.

Right now each place that starts a DropInView makes its own local Handler: one during initial setup and a fresh one inside the language-rebuild branch. Whatever is posted on the first handler stays queued after the frame is cleared and a new view is started. I can't cancel it, because the rebuild code has no reference to that handler. So a delayed POI open meant for the old view still fires, and the new view's callback may open the same POI again. Promoting the handler to a single field lets the rebuild call removeCallbacksAndMessages(null) before starting the new view. That drops anything the old view left pending. Keeping a per-view handler and tracking each one would be more bookkeeping for no gain.

dispose() is currently empty. I'll clear the methodChannel's call handler there so calls from Dart stop reaching a torn-down view. That matters most because naviController may never have been initialized. I still need to check whether dispose should also clear the handler's queue. A test should trigger a rebuild while a POI open is pending and assert it opens once. It should also confirm that calls after dispose are not handled.